Live event rows split the event name into home and away teams on " - ". Today the away team keeps the " - " separator in front of it. When the name has no separator, the row keeps whatever it showed before. Both teams should display cleanly, and names without a separator should still show the full event name.

Right now the away name is a substring that starts at the index of " - ". For "A - B" the home part is "A" and the away part is " - B", so the separator shows up in the away text. When " - " is missing, indexOf returns -1 and substring(0, -1) throws. The catch block only calls AppUtils.logThrowable, so the participant views keep stale content from whatever event the recycled holder showed before. I fix the split by starting the away substring three characters later, which is the length of " - ", so "A - B" gives "A" and "B".

I keep the catch-based fallback instead of restructuring with an explicit indexOf check. In the catch I show participants with the whole dto.eventName, hide participantsSecond, and hide americanAt. This way a name like "Outright winner" still renders. The rest of the try block looks unaffected, but I should check whether it sets visibility on these same views on the success path. Otherwise a recycled holder could keep participantsSecond hidden after a fallback. A test should cover three cases. "A - B" should yield "A" and "B". A name with no " - " should show the full name in participants with the other views hidden. A name ending in " - " should fall back to the full name, because trim drops the trailing space and the separator is no longer found.